Confirming the "cancel transfer" dialog on a ticket's details sheet does not cancel the transfer. Today the sheet just goes through its ordinary close path, so the transfer stays pending even though the user confirmed. Confirming should cancel the transfer for that ticket, keep the existing refresh choice, and hide the sheet, so that what the user sees matches what they asked for.

TicketSheetDismissAction is the confirm callback of the cancel-transfer dialog. When its guard passes, it launches a coroutine on the captured scope through BuildersKt.c, using a separate lambda class to hide the sheet. It then calls viewModel.onTicketSheetClosed(ticket, forceRefresh) and returns Unit.a. Those short names are unclear to me. More importantly, onTicketSheetClosed is the generic close handler, so a confirmed cancellation gets treated as a plain dismissal. That is the bug. I'll call viewModel.cancelTransfer(ticket, forceRefresh) instead and pass the captured refresh flag through unchanged.

While I'm here I'll make the hide step explicit. I'll launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and run a lambda that calls sheetState.animateTo(SheetDetent.Hidden). That way nobody has to trace a separate class to see what it does. I'll also return Unit.INSTANCE. The call site in TicketDetailsBottomSheet builds this action with positional arguments and hands it over as ::invoke, so I need to check that the constructor order still matches. A test should check three things: confirming calls cancelTransfer with the same ticket and forceRefresh, it no longer calls onTicketSheetClosed, and the sheet is animated to Hidden.